Two settings screens misbehave with the watch. On the heart-rate limit screen, holding + or − and then having the touch cancelled by the system, not lifted, leaves the value stepping on its own with nothing pressed. On the snooze screen, if the watch already holds 0 minutes (for example, set by another phone), the screen takes that 0 and saving sends 0 back. The held button should stop when the touch is cancelled, and the snooze screen should never go below its lowest choice of 1 minute.

In SettingHeartRateLimitValueUI, onTouch posts addRunnable on ACTION_DOWN and removes it only on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never an UP. The runnable then keeps reposting itself every 100 ms indefinitely. It also reposts at a limit, where the value no longer changes, so it spins for nothing. My fix is to treat ACTION_CANCEL the same as ACTION_UP on both buttons. The runnable should also stop reposting once checkValueLimit has set isMaxValue or isMinValue. A fresh DOWN still posts it again. I need to check that those flags clear when the value moves away from a limit. If they don't, pressing the opposite button after reaching a limit would step only once.

In SettingAdvancedSettingSnoozeUI, the GET_SNOOZE reply sets curMin from pvSpCall.getSnoozeTime() and caps it at 20 only, so a stored 0 passes straight through. I could clamp at save time instead. I would rather clamp where the value is read and keep it within 1..20, the range the screen offers. I want this consistent with initData, which I should check, so the screen never shows a value outside its own range.

NotificationJobsTest should pin both behaviours down. For the heart rate, I dispatch DOWN on iv_heart_rate_limit_reduce, idle 250 ms, then dispatch CANCEL and record the text. After idling another 10 s, the text must be unchanged. For the snooze, I put 0 on the watch through PBluetooth.INSTANCE.setSnoozeTime the way another phone would, and idle. Then I open the snooze setting, save, and check that the watch's SNOOZE_TIME is 1.